The pivot-table design window has three problems. The split pane on the left is built but never shown, because it is never added to the window. When a new style is created while designing for a specific target operation, the new design window forgets that target context. And the style lookup mis-handles a missing detail flag, so it compares against the literal text 'null' rather than a real null.

The layout code calls createSplitPane() and throws away what it returns. Only the toolbar (NORTH) and the pivottable (CENTER) end up in contentPane, so the split pane never appears. Since createSplitPane evidently returns the component, I'll add it to the WEST region, which leaves CENTER for the table. When a new style is created, a fresh PivottabledesignFrame is built from rptcent, thumbListPane, the new style name and designIf. The frame's designtype, targetOpid and targetDtlflag are not passed along, so a frame opened for a target op (designtype == 1) spawns a plain one. I'll call setDesigntype(1, targetOpid, targetDtlflag) on the new frame before runInternalOp, and only when designtype is 1, so ordinary design is left alone.

In the styleid query, targetDtlflag is wrapped in quotes even when it is null. That probably produces nvl('null','0'), which only matches rows whose dtlflag is the text 'null'. I'll emit a bare null in that case so nvl falls back to '0'. A test should check that a null flag matches rows whose dtlflag is null or '0', that a non-null flag still gets escaped and quoted, and that a new style created under designtype 1 keeps its opid and dtlflag.